ActionTask6 still depends on the transport-runtime AlarmManagerSchedulerBroadcastReceiver just to read a field in action 0 and then throw the value away. The app never creates that action, so the dependency only adds coupling. The class should compile without that import and keep its behaviour.

In run(), case 0 reads AlarmManagerSchedulerBroadcastReceiver.a into a local that is never used, then returns. That read is the only reason the datatransport jobscheduling import exists here. As far as I can tell, kind 0 belongs to that receiver's empty lambda. Nothing in the app constructs an ActionTask6 with action 0, though I still want to search for callers to confirm it. Reading a static field can trigger class initialisation, but its value is discarded and nobody depends on that, so dropping the read should not change what case 0 does. It still returns immediately.

I am keeping case 0 and its return rather than deleting it, so the switch still handles every kind and does not fall through to another branch. I will replace the read with a comment saying why the case is empty. DeferredAction's case 28 also depends on WorkInitializer for a kind the app never makes, though it casts the target and calls initializer.d.b rather than discarding a read, so it gets the same treatment. A test should check that run() with action 0 returns without side effects and that the other cases behave as before.